When the graphics tab is switched to "All graphs", the tests only check which graph views are visible and that they have some size. Nothing checks that a graph actually draws its data, so the voltage graph could show an empty frame or a flat line over the recent period and no test would fail. A test is wanted that shows the voltage graph, when given no end date, draws the recorded samples of the last minutes across its right-hand part. This protects the main thing users look at in that mode.

The current tests open the tab, long-press the first graph, choose a layout and then wait for a view's height or check visibility. That proves the layout works but says nothing about what is painted. For "All graphs" the voltage graph is `bmw_graph4`, and the test data, it seems, records a falling voltage over the last 200 minutes. If the graph ignores those samples, for example by picking the wrong time window when no end date is set, the frame still looks fine at the view level.

I want to render the view into an ARGB_8888 `Bitmap` through `draw(new Canvas(...))`. The class already uses `GraphicsMode`, so probably real pixels are produced. Comparing against a reference image would be brittle with fonts and colours, so I check a structural property instead. A falling curve changes its height from column to column, while an empty or flat area gives the same column again and again. The view shows 24 hours, so its last tenth is 144 minutes, which lies inside the 200 recorded minutes. Across that range I compare each column with the one before it. I stay two pixels inside the frame at the top, bottom and right so the frame lines are not counted. I require more than half of the pairs to differ, which allows for some stepping in the curve.

This relies on `graphLeft`, `graphRight`, `graphTop`, `graphBottom` and `getHistorySize()` on `ccc71_graph_view`, and the test must be able to reach them. That still needs a look. Before drawing I wait until the graph is taller than 50 pixels and holds at least 20 samples, so the test does not race the data loading. The failure message gives the count of changed columns out of the total.